Searching the friends/dialog list crashes the filter when any dialog has no name, so the search stops working. The adapter's list can also change while filtering is still running. Unnamed dialogs should simply not match, and search should work reliably.

Right now performFiltering calls item.getName().toLowerCase() on every entry of allDialogs. A dialog whose name is null throws there, and the filtering aborts. It also assigns to the adapter's dialogs field directly, both when the query is empty and after building filteredList. performFiltering probably runs off the UI thread, so the RecyclerView's backing list changes underneath it before publishResults delivers the result.

My fix is to add a null check so a null name counts as "no match" and is skipped. I will put the outcome in a local result and hand only that to FilterResults.values. I still need to check that publishResults assigns filterResults.values to dialogs and calls notifyDataSetChanged; otherwise the list stops updating once the field is no longer set here. An empty query still returns allDialogs by reference. A test should cover a query over a list that contains a null-named dialog, expecting no exception and that entry being left out. It should also cover an empty query returning the full list.